Reading cached messages by parent or by container can race with concurrent writes to the cache. The lookup and the per-id resolution against the messages map run without the same lock the writers probably use. Reads should see a consistent snapshot and never fail or return torn results under concurrent updates.

Right now, in CachedDbHandler, the parent query takes the id list from messagesByParent and the container query takes it from messagesByContainer. Each then maps those ids through messages with mapNotNull, and none of this is synchronized. If another thread changes the index or the messages map during that iteration, the read can see a half-updated state or fail outright. The comment already notes that an index may hold more ids than the result has messages, so the cache is expected to be changing under readers. My guess is that writers lock on this, so readers should take the same monitor. That needs checking, because if they don't, this change does nothing.

I'll put only the index lookup and the mapNotNull resolution inside synchronized(this). The result is a fresh list, so orEmpty, the hidePinned filter and sortedByDescending on created can run outside the lock and keep the critical section short. Putting the whole method under the lock would also cover the earlier block in the container query, which may call the inner handler, and holding the monitor across that work is probably not wanted. A test should hammer inserts and removals while reading both queries at the same time, and assert there are no exceptions and that every result is a list of existing messages sorted newest-first.